Two problems with the on-device AI engine. After I pick a different model in the catalog, the next question can still be answered by the model that was loaded before, so the choice silently does nothing. Also, changing the context size while an answer is being generated can pull the model out from under that generation. A query should always run on the selected model, or report that it cannot load it. A context-size change should take effect only once the current answer has finished.

My reading is that the engine probably decides whether to load weights by asking only whether some model is loaded, not whether it is the selected one. After selectModel, query then finds a model in memory and generates with it. The fix is for the engine to remember which model file it holds and reload whenever that differs from the manager's selection. If the new file cannot be loaded, the query has to return the load error instead of falling back to the old weights. My test pins this down. It first runs a successful query, then creates the qwen-2.5-1.5b file as 11 MB of empty bytes, selects it, and expects GenerationResult.Error with "Impossible de charger les poids GGUF dans llama.cpp.".

The contextSize setter probably releases and reloads the model straight away, racing an active generation. I want it to take the same lock that generation holds, so it blocks until the generation ends rather than failing or being skipped. In the test, the first token callback starts a thread that sets engine.contextSize to 512 and joins it for only 300 ms. The model must still be loaded after that wait, and the whole message "Un deux trois" must come back as a Success. The test then joins the thread again to confirm the resize does complete afterwards. I need to check that taking the lock inside the setter cannot deadlock when a setting change comes from within a callback on the generating thread itself.